Store registration has several faults. The upload sends the bundled logo twice instead of the left and right photos the user took. When the location or server check fails on opening the screen, the exit, save and re-login controls stop responding. The query still starts when no network is found, and a server answer with only one image name makes the query fail. Owner names and phone numbers are sent unencoded, so Chinese names are probably garbled. A failure whose exception has no message can break the error handling. Registration should send the real photos and handle these cases cleanly.

Today RegisterActivity decodes "com/telnovan/store/logo.png" into the `bitmap` field in initView, and RegisterAsyncTask passes that same bitmap as both images to NetHelper.postByBitmap. The two photos the user captures never reach the server. The matching save path in AddQuestionActivity has the same fault. I want the upload to send the left and right captures. These are probably the paths held in `hasScanImgs` under "0" and "1". I'll decode them through AddQuestionActivity.getBitmapForFile, which returns null for a slot with no photo, and postByBitmap leaves a null image out. I'll keep the `bitmap` field, because other code may still use it, and update its comments so they no longer say it is the upload.

The listener wiring is the second problem. btn_exit, btn_register_save and tv_register_loginagin only get their click listeners in the else branch, after the server and location checks pass. After one failed check, those buttons ignore taps until onCreate runs again, which leaves the user stuck. I could rerun the checks somewhere like onResume, but that still leaves exit dead in the meantime. It is simpler to attach the listeners every time and keep the toasts as warnings. The new comment says the save handler checks location again when tapped. I still need to confirm that the save path really does this, because its listed checks (code, owner, phone, photos, network) may not include location.

In the query branch, a failed isOnline() shows "未发现可用的网络，请检查网络连接！" and then starts RegisterQueryAsyncTask anyway. Adding a return after the toast fixes this. The register branch handles offline the same way and needs the same return.

When the query result is parsed, IMAGE_NAME is split on commas and index 1 is read without a check. A single name throws ArrayIndexOutOfBoundsException, and the rest of the parse is lost. I'll read the second part only when the split has more than one element. That means a single name leaves REGISTE_PHOTO2 at whatever value it had before, and that value is still cached and stored in preferences. This is acceptable but worth noting in the comment.

The query body joins zmdpersonname and phonenumber raw. Owner names are likely Chinese and may contain characters such as & or =, so I'll URL-encode both as UTF-8. The encoding call can throw, but it sits inside the existing try, so a failure leaves result null as before. The ClientsActivity requests build the store and person names the same way, so they need the same encoding. Across these tasks, Log.e(TAG, e.getMessage()) gets a null message from many exceptions, and Log.e probably rejects a null message. That would throw out of the catch block. Wrapping the message in String.valueOf avoids this.

A test should check that the registration upload carries the two captured photos and drops a missing one. It should check that IMAGE_NAME with one name sets REGISTE_PHOTO1 without throwing. It should check that the query task never starts offline, and that the exit and save buttons respond after a failed location check. Finally, it should check that a name with non-ASCII characters arrives intact in the encoded body.